This Samsung EAP-AKA service subclass still refers to helper types by opaque names, zzdld for SIM info and zzdgz.zzb for the encoding step. The parent v1_11 service and the sibling services now use readable names. This class should do the same, so readers can follow how the EAP identity is encoded before the initial request. Behaviour must not change.

Today the constructor takes a zzdld and passes it straight to the v1_11 superclass. The parent's constructor now takes SimInfo, so this subclass has to follow. In the initial-request path, the EAP id from mTelephonyManagerWrapper.getEapId() goes through zzdgz.zzb and then zzdlp.zze before being sent with InitialRequest.make. The parent now calls that first step HexUtil.toBase64, so I switch to that name to match the flagged branch in v1_11. I add the HexUtil and SimInfo imports and drop the zzdld import. The call order and the arguments stay exactly the same.

I keep the zzdgz import because the inline comment still mentions zzdgz.zzb, and other code in the file may still use it, which I need to check. I leave zzdlp.zze alone because no readable name for it exists yet. Changing it would be guessing. The comment noting that v5_00 sends the id without this step stays accurate. A test should pin down that the encoded id equals zzdlp.zze applied to the toBase64 output of the telephony id, and that construction still accepts a SimInfo.